The rename and delete callbacks for user filter presets run their null checks through `r_2.m`, a helper imported from a `com.google.gson.internal` package. That is a dependency on an internal JSON library class for work that has nothing to do with JSON. These callbacks, and the related item states, should use the standard Kotlin runtime null-check and equality helpers. Runtime behaviour should not change.

Today `FilterNameCallback` casts its three arguments and then calls `r_2.m(view, "v")` and `r_2.m(str, "userFilterName")` in one branch. In the other branch it calls `r_2.m(str2, "oldName")` and `r_2.m(str3, "name")`. After the checks it builds the `RenamePresetParams` and `RenameUserFilterHandler` from the index and the new name. Going by the call pattern, `r_2.m` is probably a parameter null check, and the related state classes use `r_2.e` where an equality check belongs. Making these calls depend on an internal class in a Gson package is fragile and misleading. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what these calls should be. The file already uses `kotlin.jvm.internal.Lambda` and `Function3`, so the Kotlin runtime is already available here.

The fix is a straight swap in this file: the import and the four checks. The argument names passed to the checks stay the same, so any exception messages would name the same parameters. The rename still ignores the old name and goes by index. I am not changing that here. The same swap applies to the sibling callbacks and to `ClosedFilterItemState` and `OpenedFilterItemState`, including their `equals` and copy paths. Remaining callers of `r_2` in other files still need a look. A test should check that passing null for `userFilterName`, `oldName` or `name` still fails with the parameter named. It should also check that a valid rename still reaches the view model with the same index and new name.